In the all-apps menu, the intelligent reminders never appear. Paging past the apps that shipped with the phone should show the folder reminder once. Leaving edit mode should start the classify reminder, but today the hook that should start it does nothing. The reminders should also stop for good once the user has done what they teach: switching the menu to the classified view, or making a folder by hand. Without this, users never learn these features, and anyone who finds them alone could still be nagged.

In the paged view, `startClassifyReminder` is an empty hook with only a comment. Nothing in the view tells the reminder machinery about page changes or about what the user does. The Launcher now owns an `IntelligentReminder`, sets it up, checks the timed reminders on resume, and has a generic `showCling(layout, id)` that inflates a cling into the drag layer once and only re-shows it after that. So this view mainly needs to feed events in and give the folder reminder a way to show its cling.

I'll override `onPageEndMoving` to pass `getCurrentPage()` to `startReminderWithPageChanged`. That hook fires only once a page has settled, not on every scroll step. It fires on every settle, including a return to the same page. So showing the reminder once depends on the folder behaviour storing its "has reminded by screen" flag, which it does after a hit. The default-screen sentinel there becomes -1. A phone whose default apps fill only page 0 then still fires at page 1, because the check is strictly past the default. `startClassifyReminder` will configure the reminder as `ASSEMBLEAPP` with the current page and perform it. Who calls it after edit mode still needs a check. `showFolderReminderCling` goes through `mLauncher.showCling`, and the folder behaviour probably reaches it by way of `showReminder`.

For "user already knows", a small helper saves a true flag under a string-resource key. I call it when the display mode switches to 10 (classified), using `mi_reminder_app_classify`. I also call it when a folder is made by dragging, using `mi_add_folder_by_hand`. A test should start with enough extra apps to reach a second page. Turning to page 1 should show the folder cling. After it is dismissed, turning to page 0 and back to page 1 should leave it hidden.